After both requests finish, the Made Here screen's state still says it is loading. It also records the both-requests-failed case under a "partial" flag, which reads as if only some data were missing. The screen should show that loading has finished, and show an outright failure only when both requests failed. It also has to keep building now that the network check on ApiError is read as a property rather than called.

Once the drafts and skills requests resolve, the view model counts the failures in `bad`. It then sets `loading = true`, which is backwards for a finished load. It also sets `partial = bad == 2`, even though its own comment says the flag is meant only for the case where both requests failed. A screen watching these fields either keeps a spinner up or labels a total failure as partial. I want the update to set `loaded = true` and `failed = bad == 2`. The names then say what the values mean, and `items` is still built by `MadeHereRules.items` whatever happened. One failed request leaves `failed` false, so the screen shows whatever items it still got. The state class probably needs these fields renamed, and its defaults and the screen's reads need a look too.

ApiError's network check has become a property. Other callers such as SignInRules, PartedUpload and ServerOldRules are moving from `isNetwork()` to `isNetwork`, so the error branch here must use the property as well. Its behaviour stays the same: a network failure gives an empty message, and any other error shows `e.detail`. A test should check that `loaded` ends up true, and that `failed` is true only when exactly both requests fail.